The app type stored under "app_type" is handled as bare numbers throughout the start screen and elsewhere: 1 for a single-game forum, 2 for a forum app covering several games, and 3 for the game-service app. Nothing in the code says what each number means except scattered comments, and those comments drift. Every read and write of the app type should refer to a named value so its meaning is obvious and a wrong number is harder to slip in. Behaviour must not change, because the values already stored on users' devices must keep meaning the same thing.

Today the start activity writes "app_type" as a literal. When the recorded game ids contain a "-" it stores 2, and otherwise it stores 1 along with the forum and selected game ids. It then branches on the same literals. setIntent sends type 1 straight to MainForumActivity and handles type 2 separately. showContent picks the logo layout only for type 3. The background task loads the game config only for type 1 and marks config success up front for type 2. Other classes do the same: the init helper that builds request parameters, all three push receivers and the left menu fragment all compare against 1, 2 or 3.

The problem is that the meaning lives only in comments such as "type 2" or "Type 3 shows the logo screen", and in a few Chinese notes like 一游一坛 and 一母多子. A reader has to track which number is which across files. A typo such as writing 3 where 2 was meant would compile silently. So I want every site to use named constants: CUSTOMIZED_FORUM for 1, MULTIPLE_FORUM for 2 and GAMESERVICE for 3. I'll put them in the Configs class in the config package and import it where it is used. I still need to check whether those fields already exist there or must be created. An enum is the obvious alternative, but the value is persisted as an int through AppDataHelper.putInt and read with getInt, and the -1 default means "unset". Plain int constants keep the storage format and the comparisons unchanged, with no conversion layer.

The comments that cite raw numbers have to be reworded at the same time, or they go stale. In this activity that means the "several games (type 2)" note, the type 3 logo note and the type 1 game config note. The left menu's javadoc and the push receiver's "app_type 3" comment need the same treatment. The -1 default stays a literal because it is a sentinel, not an app type.

Some receivers live under the gameservice package and import com.netease.gameservice.config.Configs, while the rest use com.netease.gameforums.config.Configs. Both holders must define GAMESERVICE, and wherever they overlap the values must be identical. If they diverge, a build would show the wrong push icon or layout. That needs a check when I add the fields. It is also probably worth sweeping the rest of the project for other "app_type" comparisons that still use numbers.

Because stored preferences outlive upgrades, a test should pin the constants to exactly 1, 2 and 3 in both Configs classes. It should also check that StartActivity still stores the multiple-forum value when the ids contain "-" and the customized-forum value otherwise. Finally, it should confirm that setIntent and showContent route each stored value to the same screen as before.